The share comment list builds each comment's styled text through SpanUtils calls named c0, a, G and p, and nobody can read what they do. Use the library's descriptive method names so the code can be read and maintained, and so it matches the rest of the project.

In ShareCommentAdapter, the tv_comment TextView first gets item.text as plain text. It is then rebuilt as one span: item.text in getPrimaryColor() followed by item.info in getSecondaryColor(). Because the chain is written as c0, a, G and p, you can only work out the meaning from the comment above it. The same opaque calls show up in other adapters, popups and activities, which now use with, append, setForegroundColor, setFontSize and create. I'll make this file match. Judging by those sites, c0 probably maps to with, a to append, G to setForegroundColor and p to create.

The order of the calls matters, because setForegroundColor styles the segment appended just before it. I keep that order so each colour still lands on the right segment. I could also drop the plain setText call, since create replaces the text anyway, but that changes behaviour, so I leave it alone.

A test should check that the resulting span puts the primary colour over the text range and the secondary colour over the info range.